Long-pressing a formation cell in the draft's formation chooser does not behave properly. The cell's preview overlay is probably never set up, so holding a cell most likely fails instead of showing a preview. Holding past 300 ms and then releasing should take no formation and leave the chooser open. The preview should end up hidden. Regular taps must still pick as before.

In `ServiceLocator`, `previewOverlay` is a `lateinit var`, and nothing in the project ever builds or assigns the overlay. So the first access from a cell's long-press handling probably throws an uninitialized-property error. I could look for a place to assign it during activity setup, but no layout holds such a view. A simpler fix is to make it a `val` built lazily as a plain `android.view.View` on `mainActivity`, keeping the `previewOverlay()` accessor. Callers can then show and hide it without any setup order to worry about. Because no layout holds that view, it only stands in as something whose visibility can be toggled.

The `DraftTest` test should pin down the long-press path on the chosen cell. It dispatches an `ACTION_DOWN` at the cell's centre, idles 400 ms so the 300 ms threshold passes, then dispatches `ACTION_UP` and idles again. After that, the chooser must still be shown and `choosePlayerDialog()` must not be. The overlay's visibility must not be `VISIBLE`. I check "not visible" rather than a specific `GONE` or `INVISIBLE`, so the test does not tie the code to one way of hiding. The test runs before the existing tap, so the tap still shows that a plain touch reaches the pick path.